The VAST ad model stores data under misleading field names. The VAST element's version attribute ends up in a field called adSystem, and the VideoClicks ClickThrough URL ends up in a field called description. Anyone reading or using the parsed ad can easily misread these values. Each value should sit under a field named for what it holds, and parsing and click handling should work as they do now.

Right now, when VastParser sees the VAST start tag, it creates a VastAd and puts the version attribute into adSystem. This happens in both the inline and the wrapper parse paths. When the VideoClicks end tag is reached, the collected clickThrough string goes into ad.description, and a comment is needed to explain that. VideoAdActivity then reads vastAd.description as its click-through target, with a similar comment. The values themselves are correct. The only fault is the naming, so I am renaming the fields rather than adding new fields beside the old ones. Keeping the old ones would leave two names for the same data and keep the confusion alive.

In VastAd, adSystem becomes version and description becomes clickThrough. Both VAST start-tag branches in the parser and the VideoClicks close handler must switch to the new names. The activity's click handler has to read clickThrough, and its comment can go. VastAd is Serializable, so anything persisted under the old names probably won't deserialize the same way. That needs a look. I also need to check other readers of adSystem or description across the project. A test should parse a sample inline and wrapper document and assert that version holds the VAST version attribute and that clickThrough equals the ClickThrough URL.